The BookTag field that holds a user's annotation note is called `path`. That name suggests a file path, so the note-handling code is easy to misread and easy to misuse. The field should be renamed so its name says it holds the note text. How notes are stored, shown and detected must not change.

Right now `BookTag.path` carries the note a user attaches to a highlight. BookStore writes it to and reads it from the `mark_text` column. The TOC adapter checks whether it is non-empty and, if so, shows the bookmark icon via an ImageSpan over "[image]", followed by two spaces and the note. PageFactory and EpubPageFactory use the same non-empty check to pick the note colour, to draw the note icon or divider on the first highlighted line, and to hit-test that icon. Their getSelectedNote and setNoteText methods also go through the field. The name `path` hides all of this.

I am renaming the field to `noteText` instead of adding a getter over the old name. A plain rename keeps every use site obvious, and the compiler will flag any reference I miss. The database column stays `mark_text`, so existing rows still load. The null-and-length checks stay exactly as they are. The parameter of PageFactory.setNoteText is still named `path`; that is cosmetic, but it is worth a look. A test should confirm that a saved note round-trips through BookStore and still shows the icon in the TOC.